When a list screen asks for its next page while the device has no network, the request fails and sets the paging lock. After the user taps Retry in the network dialog, the list reloads, but scrolling to the end never fetches another page again. Paging should work normally once Retry succeeds.

In VideoListActivity, the scroll listener bumps currentPage, calls callApi and then sets isLoading to true. Only a 200 reply to a load-more request clears that flag. If the load-more fails for lack of network, the network dialog appears. Its Retry calls init(), which resets dataList, currentPage and the adapter but leaves isLoading true. So the rebuilt list can never page again. The fix is to clear isLoading inside init(), because init() already means "start over from page 1". I could clear it in the failure path instead, but that might let repeated scroll events keep firing failing requests while the dialog is up. Resetting in init() ties the unlock to the retry itself. SearchResultActivity and BrowseActivity have the same init()/isLoading pattern and need the same reset, with their comments updated to match.

The test goes from home into a genre and opens VideoListActivity. It drops the network, scrolls to the end so the page-2 request fails, and waits for the retry dialog. Then it restores the network, taps Retry, scrolls to the end again, and checks that currentPage reaches 2.